The meter client no longer builds against the shared APIs it relies on. The settings registry lookup, the timer component lookup, the packet buffer's array-wrapping call and the RTA spectrum accessors now use different, unified names across the codebase. The old calls here still use the previous names. Several callers had drifted into different names for the same operation, and those have been consolidated. This client should call the current names and keep its parsing behaviour exactly as it is.

MeterClient's constructor fetches the IoMeters component from host.timer. It also pulls the preferences, monitor and automix sources out of host.outbox. onMessage wraps each packet's bytes in the shared buffer. In the 0x32 case it fills host.rta.spectrum's float array in place with 100 signed 16-bit values divided by 256, then fires one update with a null argument. All of these go through method names that are being unified. Other callers used lookup, findSource, setData, update or setValues for what are the same operations. The outbox lookup becomes getChildOf, the timer lookup becomes find, the buffer wrap becomes setBuffer, and the spectrum array accessor becomes getValue. The listener ping after an in-place fill becomes notifyListeners.

I'm doing a straight rename at each call site. I'm not adding aliases, because keeping both names would bring back the drift this cleanup removes. The null check on the automix source stays as it is, so with no automix source processors stays empty and 0x30 updates nothing. The 0x32 case still writes all 100 bins before it notifies once, so listeners see a whole spectrum.

The sibling parsers and controllers need the same edits: MeterController, MixerStateParser, Dm7Controller and MeteringBase. Whatever else still calls the old names needs a look too; the compiler will find those. A test should check that a 0x32 packet fills the spectrum with the expected values, with -5120 reading as -20.0. It should also check that listeners are notified exactly once after the fill.